The background list request in the edit-tab click handler hardcodes a full server URL. Other screens point at different hardcoded hosts. Every endpoint should resolve against one shared, configurable server base, so that switching environments or hosts does not mean editing each call site.

In EditBaseTabClickListener, when cloud backgrounds have to be fetched, the request sets page 1 and limit 200. It then calls setUrl with a literal absolute URL for /api/background/list before enqueueing it through HttpClient with a BgListParser. The host is baked into the string. The same endpoint in another listener uses a different literal host, so the app has no single source of truth for its backend.

I'll import app.net.repo.ServerConfig and build the URL with ServerConfig.url("/api/background/list"), keeping only the path here. This matches how the other call sites are being converted. The parameters, the HttpClient enqueue call and the parser stay the same. I need to check that ServerConfig.url joins the base and a leading-slash path without producing a double slash. A test should assert that the request URL equals the configured base plus /api/background/list, and that page and limit are unchanged.